Restoring a backup from settings overwrites the current library without a safety net. The current state should be saved first, as "before restore" (לפני שחזור), which the dialog already promises. The current playlists should also be kept and merged after the restart using the chosen merge policy, so nothing the user has now is lost.

Today RestoreConfirm opens the picker when no file is chosen. Once a file is chosen, it streams it into BackupManager.restore, which stages it in files/restore_pending for the next start, and then restarts. It never saves the existing state, even though the dialog says it will, and it ignores the merge policy the dialog asks for. So I will call BackupManager.exportLocalBackup before opening the input stream. When the restore succeeds and "data" is among the parts, I will also record the current playlists with PlaylistMerger.savePendingMerge so the next start can merge them. I tie this to the "data" part because only then are playlists replaced.

RestoreConfirm needs a new policy parameter, and the confirm-button lambda has to pass captured[12] through. Its call also changes to 0, 0 after the composer. The settings test should pick the merge option ("למזג") before confirming. It should then check that a "לפני-שחזור-" file is written under Documents/צליל and that playlist_merge_pending.json contains "MERGE".